When a PDF is made with every page set to portrait, wide or roughly square images come out wrong. They are not fitted to the page width, so they do not fill the page across as a user would expect. A landscape photo of a document can overflow or sit at a wrong scale on a portrait page. Images that are at most slightly taller than wide, as well as wide ones, should be scaled to the page width minus the side padding. Very tall images should keep being fitted to the page height.

In the all-portrait branch of the PDF builder in UtilsMakePDF, each image is classified. If its width is at least its height, or it is taller by less than 1000, it falls into the "landscape" case. Otherwise it is fitted with setHeight to the page height minus paddingTop. The landscape case also calls setHeight, but it passes the page width minus paddingLeftRight. So a wide image is given a height equal to the page's usable width. Its width then scales up proportionally, well past the page edge. The comment above the branch even says only the tall case is handled. The cause is simply the wrong setter. Swapping to setWidth with the same value fits the image across the page, and the height follows the aspect ratio. The same mistaken line appears in a second place around the other portrait path, so both need the fix. I'll also extend the comment to say all other images go to the width.

I'm not reworking the 1000-pixel threshold or the classification. Those decide which dimension to constrain, and they look intentional. The bug is only in what the landscape branch does. A nearly-square image that is slightly taller than wide now gets fitted to the width too. Its height could then exceed the page height. That is probably acceptable, but it is worth keeping in mind.

A test in MakePdfTest should create a folder with a 400×300 image and make a PDF with the vertical page option. It then checks the drawn width. Using PDFBox, I'll parse the first page's content stream and take the first operand of the last cm before the Do operator. With the images drawn at an identity scale, that operand is the image's drawn width. The test asserts it is over 80% of the media box width and no more than the width. That pins down both the fit and the absence of overflow.